LoginErrorMapper imports rx.Observable under the alias g_2. Every return type and error emission in mapErrorResponse therefore reads as g_2. That tells a reader nothing, and it hides that the method returns an RxJava Observable. The same aliasing turns up in other files that use rx types, such as the user photo source and the forgot-password screen. We want these files to refer to rx.Observable (and related rx types) by their real names. The behaviour of error mapping must stay exactly as it is. The point is to make the code readable and consistent for whoever maintains it next.

Right now mapErrorResponse parses the error body into a LoginBadRequestResponse and picks a failure by branch order. A suspended user comes first and is logged. Then resetEmailSent gives a CheckEmailForPasswordAsException, setPasswordEmailSent gives a SetPasswordEmailSentException, and anything else gives a LoginBadRequestException. A null parse falls back to a LoginTechFailureException, and so does a JsonParseException. Every one of those results is built with g_2.error, where g_2 is just an import alias for rx.Observable. The code works. The only problem is the unclear name, which makes a reader look up the import to learn the return type.

The fix is to import rx.Observable under its own name and replace every g_2 in the file, in the signature and in each error call. I could put a fully qualified rx.Observable at each use site instead. That would be noisy, though, and the file already imports other types plainly. Keeping a different alias would only swap one unclear name for another. I want no semantic change: the same exception types, messages and branch order, and the IOException still thrown rather than wrapped. Because import aliases are file-local, callers of mapErrorResponse need nothing changed. I should still check that no other type called Observable is already imported here and would clash. I'll apply the same renaming to related files where I can see the aliases, including g_2 for Observable, k_2 for Single, p_2 for Subscriber and q_2 for Subscription. That covers UserPhotoSource, UserPhotoDownloader and ForgotPasswordFragment, and probably others in the project use the same aliases and still need a look.

Since this is a pure rename, the existing tests should pass unchanged. Those tests, or new ones, should pin down that each flag combination yields the expected exception type. That includes a suspended user winning over both email flags, a null or unparsable body giving LoginTechFailureException, and an IOException propagating instead of becoming an error Observable.